Draw & Guess reports "games" as its backend id, and the gate report keeps only the first module per backend id. It also lists "room_draw_guess", which is really a product type, as its store tab. It needs its own backend id so it gets validated, and it should appear on the "games" store tab.

Right now DrawGuessActivityModule sets id "draw_guess", backendId "games" and storeTab "room_draw_guess". The values sit in the wrong slots. "games" is the store tab that Ludo Wheel already uses, "room_draw_guess" is the product type, and the real backend id only appears as id. Audio Stage has the same mix-up with storeTab "room_audio_stage". The cause is that the descriptor fields are named inconsistently across modules. Some use firebaseEventName, some storeTab, and the spec side has title versus statusText, or action and settingsAction versus primaryAction. So I am aligning every module on one vocabulary. backendId holds the activity's own identifier, storeTab holds the tab, a separate field holds the product type, and a renamed field replaces scopeRes for the admin text. A one-off fix for Draw & Guess would leave the confusion in place.

The spec builders need matching renames, such as metric, route and secondaryAction in the Poll module. Every other module and the base class should probably get a look too. I am making the object internal so a test can reach it. That test should pin down that every backend id is unique across modules, and that Draw & Guess resolves to backend "draw_guess", tab "games" and product "room_draw_guess".